The field names in FreezeFrameActivity are hard to follow. The progress dialog is called "proDialog". The list that holds the freeze-frame read is "pidItems". The other list is "frameList". The toast is just "toast". A reader cannot tell what each field is for. These fields should get descriptive names that match their roles, with no change in behaviour, so the activity is easier to read alongside the renamed reader and report code.

Right now onCreate builds a ProgressDialog named proDialog, sets the readingFreazeFrame message on it and shows it before the load thread starts. The load method calls readPidItems on a VehicleDataReader and stores the result in pidItems, so other members can reach the last read without reading again. There is also a frameList field and a Toast field. The names reflect PID plumbing, not what the activity shows. I will rename proDialog to progressDialog, pidItems to frames, frameList to pendingFrames and toast to infoToast. I will also update the comment that says the list is kept in pidItems. I am not wrapping these fields in accessors, because that would widen the change beyond naming.

These fields are package-private, not private. So any other class in the package that reads them, probably the load thread or a handler that dismisses the dialog, has to be updated in the same step, or the build breaks. I still need to check every reference across the package, including the menu code that uses the toast. There is no behaviour to test. The check is a clean compile, plus confirming that the dialog still appears before the read and is dismissed afterwards, and that the list view still fills with the frames that were read.